The connections list misbehaves in several related ways. Pull-to-refresh can still show stale results because the cached response it clears is not the one the list actually loads. Applying a filter while a search is active can trigger a reload that still uses the old filter values. Search terms containing characters such as "&", "#" or "+", or stray leading and trailing spaces, produce broken or wrong queries. The filter badge also stays visible after the saved filter preferences are cleared. Refresh, filtering, search and the badge should all reflect the list's real state.

In the refresh handler, when the device is online, the fragment removes a cache entry keyed by getApiUrl() after it resets paging and before it reloads. The connection request itself is built by a separate method that assembles the user/me contacts URL with offset, sort, filter ids and the search term. That method is probably getConnectionApiUrl(), which I will confirm. If the two URLs differ, the cache eviction misses the request that matters and the refresh can return the cached page. The fix is to evict the key that is really fetched. I also need to check that the key is computed after offset is reset to 0, which the refresh handler already does first.

In onActivityResult for request code 1001, the code clears ConnectionSearch and drops its focus before it reads city_ids, country_ids and event_ids from the extras. The comment there says clearing the text fires the text watcher, which sends its own reload before onRefresh. So that reload is built with the previous filter ids. I could try to suppress the watcher, but that would mean extra state in the watcher. It is simpler to assign the new ids, and reset businessCardFlag and the adapter's business type, before clearing the search. Then the reload the watcher sends already carries the new filters.

For the query string, both branches append the search term through AppController's getSpaceReplaced. Judging by its name, it probably only handles spaces, so reserved characters go into the URL raw. An "&" would split the parameter, and "#" would cut off the rest of the URL. I will use Uri.encode on the trimmed term in both the business-card branch and the filter branch, which needs the android.net.Uri import. Trimming also means that " abc" and "abc" produce the same URL and the same cache key. One edge case: trim() throws if searchQuery is null. I need to check that searchQuery is always initialised, for example to an empty string, and never set to null. Encoding an empty string just yields an empty "q=".

Last, in the branch near the business-card handling that clears and commits the SharedPreferences editor, the filters are wiped but badgeView keeps showing. I will hide the badge there after the preferences block. A test should check four things. The refresh path evicts exactly the URL that is loaded. The reload after a filter result uses the new ids. A term like "a&b #c" arrives as a single encoded q value. The badge is gone after that branch runs.